The service factories, VersionCheckServiceFactory2 among them, declare themselves and their Retrofit dependencies against an unclearly named type, de.a_2, not Dagger's factory interface. Make them use dagger.internal.Factory so they fit the rest of the DI setup and are easier to read.

VersionCheckServiceFactory2 implements de.a_2<VersionCheckService>. It takes a de.a_2<Retrofit> both in its constructor and in the static create method, and it keeps that value in the retrofitProvider field. What de.a_2 stands for is unclear. The sibling factories use the same type: TaxServiceFactory, GridServiceFactory, StaffServiceFactory, SubscriptionServiceFactory, LoginServiceFactory3, VersionCheckServiceFactory, and the raw-typed CartServiceFactory and OrderRemoteSourceFactory. So I am moving them all to dagger.internal.Factory together. If only some of them move, the ones that take a Factory<Retrofit> cannot be wired to the ones that still hand out a de.a_2.

In this file I use the fully qualified name and add no import, which matches the files that wrote de.a_2 in qualified form. The component field and the wiring to ServiceModule2.provideVersionCheckService stay as they are.

Other things still need a look. Any component code that builds these factories must now pass Factory<Retrofit> instances, and I need to confirm that nothing else still depends on de.a_2. A compile of the DI graph should pin this down, and a test should confirm that create() returns a factory whose get() yields the service built from the supplied Retrofit.